On the red-packet screen, tapping the button that opens Alipay does nothing when Alipay isn't installed. The user gets no feedback and cannot tell why nothing happened. Sharing from the same screen also breaks if the red-packet image hasn't finished caching yet, so the share never goes out. The button should tell the user to install Alipay first when it is missing. Sharing should still work before the image is cached, going out with the title and text but without the picture.

Today the click handler asks the PackageManager for a launch intent for com.eg.android.AlipayGphone and passes it straight to startActivity. When Alipay is absent, getLaunchIntentForPackage returns null. startActivity then throws, and the catch block only prints the stack trace, so the user sees nothing. I'll check for a null intent before launching, show a ToastUtil message saying "请先安装支付宝", and return early. That keeps EventLogger's "tab_wo_ranghongbaofei_kai" event tied to a launch that actually happened. The existing comment already notes that a failed launch skips the event, and I'll extend it to cover the not-installed case.

buildShareInfo calls DiskCacheUtils.findInCache(imageUrl, ...) and then getAbsolutePath() on the result. findInCache returns null when loadHongbaoImage hasn't written the entry yet, so that call probably throws before any ShareInfo is built. I could put a null check inline, but I'd rather go through AppUtils and fetch the cached file path there. I need to confirm that AppUtils.getCachedFile returns null instead of throwing when nothing is cached, and that it resolves against the same ImageLoader disk cache. Once that holds, the DiskCacheUtils import can go, and the doc comment should say the file may be null until the image loads.

A null share file then flows into every share handler. The Weibo handler and the others still need checking to confirm they send text-only shares rather than failing on a null path. Tests should cover four things. With Alipay uninstalled, the toast appears and no event is logged. With it installed, the launch happens and then the event is logged. buildShareInfo before caching yields a null share file with the title and text intact. After caching, it yields the cached file's absolute path.